This file imports EventChannel, MethodCall, MethodChannel and FlutterPlugin from unclear short packages ("ce", "wd") rather than the real Flutter embedding packages. The player bridge has to compile against the actual Flutter Android API and integrate with the engine like any other plugin.

Right now the file pulls EventChannel, MethodCall and MethodChannel from a package called ce, and FlutterPlugin from one called wd. These are the names the Flutter embedding publishes under io.flutter.plugin.common and io.flutter.embedding.engine.plugins. The short package names are unclear, and against the real Flutter dependency they probably will not resolve. The fix is to point each import at its Flutter package. The simple names stay the same, so the class body should need no edits, provided the members it uses (result handlers, event sinks, plugin lifecycle callbacks) match the Flutter signatures. I still need to check that.

The same move is going on in the companion plugin class. There, platform.* types become MethodChannel, EventChannel, BinaryMessenger and MethodCall, and EventStream.Sink becomes EventChannel.EventSink. Any shared holder, such as EventSinkHolder, has to agree on the sink type, so I'll check it. After that I'll look for leftover imports from ce or wd across the project. A compile plus a smoke test should confirm that method calls and event streams still reach Dart.